The onLocationChanged callbacks for Tencent location updates use opaque parameter names such as arg1/arg2 or i/s. That makes the status checks hard to read. Give the status code and message parameters meaningful names everywhere the callback is implemented, with no change in behaviour.

In this fragment's onLocationChanged, the second and third parameters are called arg1 and arg2. The success check compares arg1 against TencentLocation.ERROR_OK. Readers have to know the listener signature to see that arg1 is an error code and arg2 a reason string. I'm renaming them to error and reason and updating the single use in the ERROR_OK comparison. The 30-minute throttle on location_time and the forceLocate override stay exactly as they are. Java parameter names are not part of the override signature, so callers and the @Override binding are unaffected.

I'm using the same names in the other implementers so the code base reads consistently. DispatchMainActivity and MineFragment currently use i/s. DispatchGrabSingleActivity already uses error but calls the string s. Any other listener implementations probably deserve the same look. No new behaviour needs testing. A compile check, plus confirming that a successful fix still follows the same path, is enough.